Every place that reads a theme value through the composer's consume call wraps the result in an explicit cast, such as casting to Typography, ColorScheme or Shapes. This happens in the screen content lambdas, the card rendering code and the text lambdas. The casts add noise to code that is already dense with trace bookkeeping, and they hide the type flow from the compiler. The goal is for these reads to state their type once, through the local they read from, so the code is easier to follow and a mismatched local is caught at compile time.

Right now most theme reads follow the same sequence. It opens a trace event, calls consume on the composer with a locals key such as TypographyLocals.LOCAL, ColorSchemeLocals.LOCAL or ShapesLocals.LOCAL, casts the result to the concrete theme type, and closes the trace event. The cast is needed because consume, or the key it takes, probably returns an untyped value. So the type only appears at each call site, and a wrong pairing of key and type would only fail at runtime.

My fix is to rely on consume being generic over the key's value type. Then the assignment to a Typography, ColorScheme or Shapes variable type-checks without a cast. I prefer this to keeping the casts or adding typed helper getters per theme attribute. The code already passes strongly named keys, so letting the type ride on the key fixes every site at once. The trace start and end calls around the reads do not change, including the keys and messages, and neither do the later field accesses on the results.

I still need to check that consume and the locals types are actually generic. If they are not, they need to change before the call sites will compile. The same pattern appears in many places: the event day screen, the question list, the dispatcher lambdas, the event item renderer and the text lambdas. Some of those use different key names, such as KEY or localTypography. The question list's index lambda has a similar Integer cast that should go away for the same reason. There is no behaviour to pin down beyond a clean compile and the existing rendering tests. If a key is ever typed wrongly, the compiler should now reject it.